The user screen's coordinator no longer lines up with the shared base coordinator and its related types. The base now names its constructor inputs differently, exposes the coordinator scope as a property instead of a getter, and the event that sets a scheduler's next instance date takes a differently named argument. As a result the user coordinator fails to build, and with it the user screen, timer refresh, notification scheduling and remote submission batching. Bring it in line with the current base and event APIs without changing what the coordinator does at runtime, matching the other coordinators.

Right now UserCoordinator passes name, initialViewState and autoEmitEvent to BaseCoordinator, along with the two composers. Every flow it sets up in its init work is launched into getCoordinatorScope(). That covers the debounced units/timer preferences load, the user info load filtered on readOnlyMode, the AppEventBus and EventBus listeners, the three-second debounce before local notification scheduling, the collection of non-empty SubmitDataChangesToRemote requests, the timer state loader and the linked subtask rotation handler. The same getter also drives the loop that batches pending submit requests and the timer refresh job in setupTimerRefreshingIfNeeded. The in-app notification that offers to move a scheduler's next instance builds SetSchedulerNextInstanceDateEvent with a date argument.

The cause is just drift. The base coordinator has settled on viewType and viewState as constructor parameters and on a coordinatorScope property. The other coordinators show how uneven this had become: DaysOfTheme used name, RecurringPlannerItemNotice used coordinatorName, and Statistics used initialState. They are all moving to the same names, and the view controller base is going the same way with viewState and coordinator. The scheduler event's parameter is now nextInstanceDate. Until UserCoordinator follows, it does not compile.

I want a purely mechanical rename here. I'll pass viewType = "User" and viewState = viewState, keep the composers positional as they are, and replace each getCoordinatorScope() call with coordinatorScope. The one entry that needs thought is autoEmitEvent = true. As far as I can tell its role now sits on doNotDeferResults, and I'll set that to true. I still need to check that flag's meaning in the base. If "do not defer results" turns out not to match what autoEmitEvent = true used to do, the user screen could start handling results at a different moment. I'd rather confirm that than assume it.

Nothing about the flows should change. The debounce windows of 500 milliseconds and 3000 milliseconds stay the same, the initial delay(3000) before the batching loop stays, and so do the readOnly filter placed after onStart, the empty-request filter and the timerJob null check. Everything still runs on the coordinator's own scope, so cancellation when the coordinator is torn down works as before. That holds as long as coordinatorScope is the same scope the getter used to return, and I should check that in the base class. The SetSchedulerNextInstanceDateEvent change is only the argument name; the value is still newNextInstance converted to a scheduling date and then serialized.

Other coordinators and view controllers need the same treatment: the organizer content info, edit scheduler, backlog, widgets, days-of-theme, statistics and recurring notice coordinators, plus the schedule-habit DI module and the edit scheduler view controller. Any remaining caller of getCoordinatorScope, or of the old constructor names, will surface as a compile error, so the build itself tells me the sweep is complete.

For tests, I'd build a UserCoordinator in read-only mode and make sure LoadUserInfoEvent never fires, while units/timer preferences still load. Outside read-only mode, a burst of scheduling requests should produce one StartLocalNotificationSchedulingEvent after the debounce. Empty SubmitDataChangesToRemote events should never reach the backend. The notification action should carry the new next-instance date. Cancelling the coordinator's scope should stop the timer refresh loop.